The live-score models, ScoreData among them, mark each field's JSON key with an annotation imported from c.f.c.z.b_2, a package whose name is unclear. Nobody can tell from reading the class what that annotation is or whether the JSON library we parse with honours it. We want ScoreData and its sibling models to declare their key mappings in the standard form our JSON parser recognises. The same server keys must keep filling the same fields, including the short or oddly cased ones like ns4, s6, totalballs and TestdrawRate1. Then live scores parse predictably and the mapping is easy to follow.

ScoreData is a flat holder of String fields. Each field carries @b_2 with the server key it should be read from, for example "admsg" for adMsg, "ns4" for nonStrikerFours and "totalballs" for totalBalls. The annotation comes from c.f.c.z.b_2. Its name says nothing about what it does, and I cannot trust from the class alone that Gson treats it as a key mapping. The class comment already says keys missing from a payload leave fields null, and the getters, such as getBatsman, just return the field.

The mapping matters most where the key and the field name differ. If the parser ignores the annotation, it falls back to the Java field name. Then nonStrikerFours, strikerSixes, adMsg, appVersion, matchType, totalBalls and the Test draw rates would probably stay null forever, because the server never sends keys with those names. Fields whose names happen to match their keys, like batsman, score or teamA, would still fill. That would make the failure patchy and easy to miss. Keys are case-sensitive too: "Last6Balls", "TeamABanner", "TestTeamARate1" and "Testdraw" have to match exactly.

I am switching to com.google.gson.annotations.SerializedName with the same key strings. It is the annotation Gson reads natively, and the new MatchTeams model already uses it, so the models end up consistent. I could rename the fields to match the keys and drop the annotations. But that would throw away the readable names the comments rely on, and it would break getters and callers. I could also write a custom deserializer, but that is heavier than one import and a per-field annotation swap. Field names, key strings and getters all stay as they are.

MatchInfo gets the same treatment in parallel. Its mappings where key and field differ, "fav" to favourite, "runxa" to runsA and "MatchId" to matchId, carry the same risk. Any other model or class still importing b_2 needs a look so that nothing is left on the old annotation. I also need to confirm that Gson is a declared dependency of the module holding app.models, so the new import resolves.

For edge cases: every value stays a String, so counts and totalBalls still need a tolerant parse at the call site, as the comments already say. Absent keys still produce null. The Test* fields remain separate from teamA, teamB and rateA, and filling one set does not fill the other. None of that behaviour should shift; only the source of the mapping changes.

A test should parse a sample JSON string with Gson into ScoreData. It should assert that the renamed fields come through: ns4, ns6, s4 and s6 land in the four/six fields, totalballs in totalBalls, TestdrawRate1 and TestdrawRate2 in the draw rates, admsg and appversion in their fields. It should also cover the mixed-case keys like Last6Balls and TeamBBanner. A second case should leave keys out and assert the matching getters return null. A similar check on MatchInfo for "fav", "MatchId" and "runxa" would pin down the parallel model.